The option popup dialog is written against adapter, listener and popup lifecycle names that are cryptic single letters and short tokens, such as a base adapter called `r`, a click listener type called `f_2`, and lifecycle hooks `G()` and `K()`. Nobody can tell what they mean, and they don't line up with the RecyclerView adapter and XPopup APIs the rest of the app is moving to. I'd like the dialog to use the real library types and lifecycle methods. It should keep its current behaviour: an attached popup listing icon-and-label options, with a caller-supplied item click listener.

Right now `OptionDialog` extends `AttachPopupView`. It builds its list in an override named `G()` and has a pass-through override named `K()`. Its inner `OptionAdapter` extends a class imported as `e.f.a.a.a.r`, fills the list through `F1(options)` and binds rows in `O(helper, item)`. The stored click listener is typed as `f_2`, and that same type appears in the public `setItemClickListener` signature. These names are unclear, and callers have to import the same opaque types to pass a listener. Other screens are switching to `BaseQuickAdapter`, `OnItemClickListener` and readable XPopup builder calls. If this dialog keeps the old types, those callers can't compile against it.

I'll point the adapter at `BaseQuickAdapter<OptionItem, BaseViewHolder>` and bind rows in `convert`. List updates will go through `setList`, and the listener becomes `OnItemClickListener`. The popup hooks become `onCreate` and `onShow`, each still calling super. I'll leave the bodies alone. That covers finding `R.id.option_list`, using a `LinearLayoutManager`, resolving the icon through `getThemeDrawable(item.iconRes)`, and the private `color` field the adapter reads directly. I considered a small local wrapper that adapts the old names, but it would keep the opaque types in the public API. Using the library names directly is cleaner.

`setOptions` and `setItemClickListener` each apply their value right away when `adapter` already exists. Otherwise the value is picked up in `onCreate`, and both paths have to stay intact. Callers probably need a look too: some may still build `OptionDialog.Option` instead of `OptionItem`, or pass listeners of the old type. A test should open the dialog with two options, check both rows render with the right icon and text, and check a tap reaches the supplied `OnItemClickListener` with the right position. It should also call `setOptions` after the popup is shown and check the list refreshes.